The live-schedule view model is written against opaque short names: lifecycle types appear as `k_2`, `p` and `q`, live data is observed through a bare `a(...)` call, and the event bus is reached as `c_2.b().a(...)`. Nobody can tell at a glance what the collect-status flow does. The wanted outcome is that this class reads in terms of the real androidx lifecycle and EventBus APIs, with behaviour unchanged, consistent with the other view models.

Right now `LiveViewModel` holds `collectStatus` as a `p<Integer>`. `observeCollectStatus` takes a `k_2` owner and a `q<Integer>` observer and forwards them through `collectStatus.a(...)`. After a successful collect call it posts the row position into `collectStatus` and fires a `MatchUpdate` with `UPDATE_COLLECT_LIST` through `c_2.b().a(...)`. What these names stand for is unclear from the names alone. The usage matches androidx's `MutableLiveData`, `LifecycleOwner`, `Observer` and `observe`, and greenrobot's `EventBus.getDefault().post`. So I rewrite the imports and call sites to those types. I don't wrap them in project helpers, because the other view models, such as the login, coin recharge, bet record and bet detail ones, are moving to the same direct androidx and EventBus form, and this class should match.

Behaviour has to stay the same. The same position value goes into `collectStatus`, and the same `MatchUpdate` event goes out after it. Non-200 replies still change nothing. I keep `observeCollectStatus` under its current name, since callers such as the holder that flips the row probably depend on it. Its parameter types change, though, so every caller has to pass real androidx types, and that is worth a compile check across the project. A test should cover two things. A successful collect delivers the position to an observer registered through `observeCollectStatus` and posts one `UPDATE_COLLECT_LIST` event to a subscriber on the default bus. A non-200 reply does neither.